Several methods of the wallpaper database helper misbehave. Deleting a wallpaper that does not exist crashes instead of reporting that nothing was deleted. When the deleted wallpaper was the last in its category, the returned count reflects the category deletion, not the wallpaper deletion. Upgrading from schema version 1 leaves out the downloading-percentage column that version 3 needs. The insert-or-update methods return a row id instead of a row count when they insert. A category lookup cursor is never closed. Callers need accurate counts and a complete schema after upgrade.

In deleteWallpaper I query the wallpaper's category first and call moveToFirst without checking its result, then read categoryId straight away. If no row matches, that read fails on an empty cursor. The right behaviour is to close the cursor and return 0, because nothing was deleted. Further down, when the category's count query comes back empty, I assign the result of deleting the category to deletedRows. That replaces the wallpaper count with the category count. The category cleanup is a side effect, so I still run it but no longer let it change the return value.

In onUpgrade the case 1 branch ends with a break. A database at version 1 therefore gets alterAddNumberOfDownloads and stops, and never gets alterAddDownloadingPercentage. Removing that break lets version 1 fall through into case 2, so the steps chain in order. I'll update the comment so the fall-through reads as deliberate. I still need to check that case 2 ends the way I expect and that the database version constant is 3. Both insert-or-update methods cast the long from database.insert to int and return it as updatedRows. That is a row id, or -1 on failure, while the update branch returns a count. I'll map a failed insert to 0 and a successful one to 1 so both branches mean the same thing. Callers that compare the value against zero probably need a look. In the method that checks for an existing category before inserting, the category cursor is never closed, so I close it once its count has been read.

Tests should cover several cases. Deleting a missing wallpaper returns 0 without throwing. Deleting the only wallpaper in a category returns 1 and also removes the category. Upgrading from version 1 leaves both new columns present. The insert path of each upsert returns 1 and not a row id, which matters once ids grow past 1.